The feed screen is built against the old action sheet call, which takes listeners, a corner radius, a state and a state-change callback. The action sheet library's current entry point takes renderers, a shape, a sheet state and a dismiss callback. The screen needs to move to that API so it keeps compiling and behaving the same.

Right now dorreVelScreen wraps its Crossfade over viewModel.feedState in ActionSheet. It passes FeedActionSheetListener through listeners, sets cornerRadius to 0.dp, hands the sheet its state through state, and gives an empty onStateChange. The library's newer entry point, ActionSheetWithRenderers, expects renderers, a Shape, sheetState and an onDismiss callback that returns a Boolean. Since only this file changes, FeedActionSheetListener probably already satisfies whatever the renderers array needs. That still needs checking.

I'm mapping each argument one for one rather than restructuring the screen. A zero corner radius becomes RectangleShape, which keeps the sheet square. Its import still needs a look. The empty state callback becomes onDismiss = { true }. I take true to mean the dismiss goes ahead, much as the old no-op never blocked anything. That meaning should be confirmed in the library. Modifier, elevation, background color and the content lambda stay as they are. A UI test should check that the sheet still opens from feed items, has square corners and closes on dismiss.